In the catalog cursor's put method, the catalog entity's values list is read as an untyped List<Object>. This drops the element type the entity actually holds. The cursor should read that list with its real element type, so the converter and the compiler both see catalog fields rather than bare objects.

Right now put in MortgageOnlineCatalogEntityCursor stores entity.getValues() in a List<Object>. A property id of 0 makes the store skip the slot, so a null list stays absent rather than being written. The rest of the method probably hands the list to MortgageOnlineCatalogFieldConverter, which works on catalog fields. With Object as the element type, the generic type no longer matches what the entity holds. That either fails to compile against a typed getter or quietly depends on an unchecked conversion. The fix is to declare the local as List<MortgageOnlineCatalogField> and import that domain class. I prefer that to casting inside the converter. The photographing ticket cursor gets the same fix for its notes list, typed as TicketNote.

The null handling stays as it is: a null list still sets __id0 to 0. A test should put an entity with a populated values list and read it back equal. It should also put one with a null list and confirm it comes back absent rather than empty. I still need to check that getValues really returns that element type.